The enum adapters, such as HashAdapter for AssetActivityState2, name their CustomScalarAdapters parameter customZalreNix in both fromJson and toJson. The name is meaningless and unlike the rest of the codebase. It should read customScalarAdapters everywhere, so the adapters are readable and consistent.

In HashAdapter, fromJson(reader, customZalreNix) reads a string with reader.nextString()!! and passes it to AssetActivityState2.safeValueOf. toJson(writer, customZalreNix, value) writes value.value. Neither body uses the CustomScalarAdapters argument. Its only problem is a name whose meaning is unclear and that does not match its type. The same odd name shows up in LocaleAdapter, KeyAdapter, UrlAdapter, TypeCodeAdapter, UserPayloadErrorType_ResponseAdapter and the other enum adapters. I'm renaming it in all of them together rather than file by file, so no adapter keeps the old spelling.

This is a rename only. The read and write logic stays the same, including the !! on a null string and the fallback through safeValueOf. The bodies never read the parameter, so nothing inside them needs updating. A named-argument call would be the only thing that could break, since callers normally pass it by position through the Adapter interface. It is still worth searching for any call that passes customZalreNix by name. No behaviour changes, so the existing round-trip tests should pass unchanged. The main check is that the project compiles and that no occurrence of customZalreNix is left.